The horizontal friend list adapter, along with several other list adapters, looks up its search-highlight red through `R.Color2.color_ff0000`. That is not a standard Android resource-type reference, so the colour lookup probably does not resolve and the module does not build cleanly. I want these adapters to fetch the red from the project's regular colour resources. Matched parts of bot, plus-friend, group, channel and user names in search results should still be coloured red. This matters because search highlighting should work and the build should succeed across all affected adapters.

Today each branch of `HorizontalFriendListAdapter` follows the same pattern: one branch per model kind (bot, plus friend, group, channel, user), except bot, which has two. When the model's `getWidth()` or `getHeight2()` is greater than zero, it wraps the display name or title in a `SpannableStringBuilder`. It then builds a `ForegroundColorSpan` from `tvName.getResources().getColor(R.Color2.color_ff0000)` and applies it with `SPAN_EXCLUSIVE_EXCLUSIVE` between those two values. Otherwise it sets the plain name. The span logic itself is fine; the problem is the resource reference.

Android's generated R class groups colour resources under the lowercase `color` type. `Color2` is not one of the standard resource types, and it is unclear what it is meant to refer to. Probably it does not resolve, so the file will not compile. The intended resource is almost certainly a colour named `color_ff0000`, which by its name is pure red. I still need to confirm that `color_ff0000` is actually declared as a colour resource, probably in the project's colors file, before relying on `R.color.color_ff0000`.

I'm choosing the smallest correction: swap `R.Color2` for `R.color` and leave everything else as it is. The code does suggest other options. I could hardcode `Color.RED` or `0xFFFF0000`, but that skips the resource and any theme or flavour overrides. I could also move to `ContextCompat.getColor(context, ...)`, since `Resources.getColor(int)` without a theme is deprecated. That modernisation is worth doing eventually, but it would widen the change across many adapters. It could also be done separately. For now I keep the call shape identical so the behaviour change is limited to the resource lookup resolving.

The same broken reference appears in sibling adapters, and they all need the identical replacement or the build still fails elsewhere. These include `HorizontalCompanyListAdapter`, `ChooseChangeOperatorUserListAdapter`, `ChooseBanUserListAdapter`, `FriendListAdapter`, `ChooseChatListAdapter` and `ChooseFriendListAdapter`. `ChooseFriendListAdapter` uses `getHeight()` rather than `getHeight2()` as the span end, and I'm not touching that here. Afterwards I should search the whole project for any remaining `Color2` usages so none slip through.

On edge cases, nothing about the span bounds changes. The comments already note that the start and end values must lie within the name, with start not after end, or `setSpan` throws. The guard only checks that one of them is positive. So an end beyond the name length, or a start greater than the end, would still throw exactly as before. Null names are likewise handled no differently than they are now. I'm deliberately keeping this fix about the colour lookup only, rather than quietly altering highlight behaviour in the same step.

A test should pin down the following. The project compiles with no `Color2` references left. For each model type in this adapter, when width and height2 describe a valid range inside the name, the text view holds a `Spanned` with exactly one `ForegroundColorSpan` covering that range. Its colour should equal the value resolved from `R.color.color_ff0000`. When both values are zero, the view should show the plain name with no span. A quick manual check of the search results, confirming the red highlight appears on matched substrings in each list, would round this out.